The custom-views test gets the application context its own way, and leaves shared state behind for whatever test runs next. Other tests in the suite rely on a common context source and common cleanup. It should follow the same convention, so the tests stay isolated whatever order they run in.

Right now CustomViewsTest builds its themed context by wrapping ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.AppTheme. The test has no @After hook. Its sibling helpers, HomeTestSupport and CameraTestSupport, are switching to RuntimeEnvironment.getApplication(). New tests like AdsTest and BillingGlueTest take the application from there too, and AdsTest also ends with TrendingTestSupport.tearDown(). If this class keeps ApplicationProvider and skips cleanup, it is the one outlier. Anything the application sets up while inflating EmptyStateView could then probably carry over into later Robolectric tests.

The fix is to use RuntimeEnvironment.getApplication() as the base context and add an @After that delegates to TrendingTestSupport.tearDown(). I'd rather reuse that shared cleanup than write my own, because it already knows what state needs resetting. The assertions on title, colour and button reporting don't change. The test still has to pass, and the classes that run after it should not see any state left over from it.